Dictionary entries that contain an escaped entity such as "&amp;lt;" decode wrongly. They come out as "<" when they should come out as the literal text "&lt;". Entity decoding should unescape exactly one level, so that entry text keeps exactly what its author wrote.

Right now decodeEntities replaces "&amp;" with "&" before it handles any other entity. So "&amp;lt;" first becomes "&lt;", and the later "&lt;" replacement then turns that into "<". The same thing happens with "&amp;gt;", "&amp;quot;", "&amp;apos;" and the umlaut numeric entities like "&amp;#246;". This is double decoding, and the comment that sits there now even describes it. The fix is to move the "&amp;" replacement to the very end, after "&#223;". By that point nothing else runs that could pick up a newly created "&". Reordering is enough, and I don't need a single-pass parser, because all the replacements go through the same helper a.a_2.a and order is the only thing that matters.

I'll update the comment to match. A test should check that "&amp;lt;" gives "&lt;", that "&amp;#252;" gives "&#252;", and that a plain "&amp;" still gives "&". It should also confirm that ordinary entities like "&lt;" and "&quot;" still decode as before.